In the push registration and unregistration tasks, the variable that holds the GCM registration token is called `pushProjectId`, which suggests a sender or project id. Readers can easily mix the two up. Several calls across the app also pass `(String) null` where a plain `null` would do. I want the naming and these calls tidied so the code reads accurately, with no change in behaviour.

In `unregister()`, the value read from the `push_project_id` preference is actually the token that `gcm.register(...)` returns for `R.string.push_sender_id`. It is cached in preferences and later sent as the `token` query parameter. Calling it `pushProjectId` muddles it with the sender id. I'll rename the local to `pushToken` here and in the matching `register()` of the register task, including the `Log.d` call and the comment there. I'll leave the preference key string `push_project_id` alone, because renaming it would orphan tokens already stored on devices and force a fresh GCM registration. The existing comments about caching stay accurate.

Dropping the `(String) null` casts is only correct where the call resolves to exactly one overload. One comment beside `FmDatabase.delete` says the cast picks the String overload, so I still need to check whether `delete` or `FmPreferences.getString` has another overload that would make a bare `null` ambiguous or pick a different method. The same check applies to `loadAd`. If the build compiles cleanly, a bare `null` is not ambiguous. A test should pin down that the `token` parameter still comes from the stored preference, and that a missing preference still triggers the GCM path.